Signing up as a person (and, likewise, as a group) always sends the user on to the first-photos screen, even when the profile or sign-up achievement never reached the backend. The user then has a locally saved session token for a profile the server does not know, and no way back to the form. A failed registration should instead tell the user with an error message, log the failure, drop the saved social-auth token, and leave the form open with the register button usable again, so a second try can succeed.

Today RegistrationTask in Activity_Registro_Persona is an AsyncTask<Profile, Void, Void>. doInBackground builds the PerfilApi and AchievementApi endpoints, inserts the profile and then the signed-up achievement, and wraps it all in a try whose catch is empty. It returns null every time, so onPostExecute cannot tell success from failure. It hides the progress bar and always starts Activity_Primeras_fotos with CLEAR_TOP, then finishes. The comment even says the user moves on whether or not either insert reached the backend.

This is made worse by the click handler. It disables registrarseButton before any work, saying it is never re-enabled because the task always leaves the screen. It also writes the profile to the SHAREDPREFERENCES_PERFIL_USUARIO preferences, including the social-auth token, before the network call. So a failed insert leaves a stored token that looks like a live session for a profile the backend may not have.

My plan is to make the task carry an outcome: change the result type to Boolean, return true after both inserts complete, and in the catch keep the exception in a field and return false. I prefer this to doing the UI work inside the catch block, because doInBackground runs off the main thread and must not touch views or show toasts. I also prefer it to cancel(), which would route through onCancelled and split the UI handling. A single Boolean is enough, since any exception from either insert means registration did not fully take. A failed achievement after a successful profile insert is also treated as failure. Retrying then may hit an existing profile, which I should probably still check on the backend side.

In onPostExecute, after hiding the progress bar, a false result shows a toast with ACTIVITY_REGISTRO_ERROR. It sends the stored exception through AppUtils.ErrorLogTask with a message naming RegistrationTask, removes only the PERFIL_USUARIO_TOKEN_SOCIALAUTH key from the preferences, re-enables registrarseButton, and returns before the intent. The other locally saved fields stay. They are harmless without the token and will be overwritten on the retry, which rewrites them before the network call anyway. Removing the token is the part that matters, since it is what would make the app treat the user as signed in.

The comments need to match. The task's Javadoc should say it stays on the form on failure. The button comment should say only a failed registration enables it again. The local-save comment should note that the token is then removed. Activity_Registro_Grupo's RegistroGrupoTask has the same swallow-and-proceed pattern. I am giving it the same treatment, with its own prefs field and buttonRegistrarse, so both forms behave alike.

A test should drive each form with the backend pointed at an unreachable port. After clicking and waiting for tasks, it checks that the latest toast is the registration error text, that no activity was started, that the screen is not finishing, that the token preference is empty, and that the button is enabled. Then it clicks again, with the backend URL already restored right after waiting for tasks. The second try should reach the first-photos screen, and the server should hold the profile with the expected token.